The text bar's colour controller no longer lines up with the text item and the bar presenter. Picking a shadow colour should change the shadow the text item now draws, and the style source callbacks should match the names the presenter calls. Until then the text colour tab cannot be built or used.

Today TextStyleController reads and writes the shadow colour through item.shadowStyle.color in both the setter and getter branches for index 2. The text item now exposes its shadow as a Shadow object under shadow, with its own color (black by default) beside x, y and inner steps. So both branches need to point at item.shadow.color. The border branch keeps using borderStyle.color. I only reroute the colour here. Whether the shadow also needs enabling when a colour is picked is a separate question for the shadow bar.

The TextStyleSource interface still declares styleIds and fontNames as properties and prepareUpdate/commitUpdate as hooks. TextBarPresenter calls onEditingStarted, onEditingFinished, getTextTabIds() and getTextTabLabels() and passes the latter two to setSets. I declare these as functions rather than keeping vals, which is the same move made for the list provider in UnderlinePanel. The doc comment has to restate the ordering rule: start editing before reading ids and labels. Every class that implements TextStyleSource probably needs the same renames, so I'll search for implementers. A test should set colour index 2 and check that item.shadow.color changes and is read back, while index 1 still goes to borderStyle.